On the vehicle details page, tapping the price analysis row ("同款在售2辆，低于均价5%") should open a web page built from that car's own data. Today it may not lead to a page that reflects the car. Users expect the analysis to match what they are looking at, such as the price and how it compares with similar listings, and not a generic or unrelated page.

The details page already shows the price analysis summary in the advantages module once the list is scrolled to it, and ll_all_source_detail is visible. The need is that clicking that row starts an activity whose webview_goto_url extra points to a page whose content comes from the car's data. The check is that it contains the price and the comparison text together, "15.58万，同款在售2辆，低于均价5%". The click handler, and probably the code that supplies the analysis URL from the car's details response, needs a look. The wiring of the web page to the car data lives in other files I will change alongside.

I extend the existing end-to-end test instead of adding a separate one. That test already drives the app start, the carDetail route and the scroll to the advantages module, so the click fits right after the visibility check. I click ll_all_source_detail, take the next started activity from shadowOf(page), and read its webview_goto_url extra. I then open that URL and read the body as UTF-8, since the text is Chinese. The test should assert the body contains the paragraph. That pins down both that a URL is passed and that the page it serves reflects the car's own price analysis, not just that some activity starts. I also update the test's doc comment to say the analysis page comes from the car's data.